The PHP plugin code is full of casts that add nothing. Results of getGreenStub(), PsiTreeUtil.getParentOfType/getChildOfType and findChildByClass are cast to the type they already return. The file-path evaluation utility has several of these, and similar ones are spread across the PSI implementation classes. They clutter the code and raise redundant-cast warnings, so they should go with no change in behaviour.

In the file-path utility there are three such casts. Two cast the result of getGreenStub() on a VariableImpl to PhpVariableStub. VariableImpl extends PhpNamedElementImpl<PhpVariableStub>, so the green stub probably already comes back typed as PhpVariableStub and the cast does nothing. The third casts PsiTreeUtil.getParentOfType(target, AssignmentExpression.class, true, Statement.class) to AssignmentExpression, and that method is generic in the requested class. The same pattern shows up elsewhere. Examples are VariableImpl.getName, MethodImpl's modifier checks, FunctionImpl's stub reads, PhpNamespaceImpl.getStatements, and PhpClassImpl's findChildByClass and ContainerUtil.getFirstItem calls. I will clean those in the same pass so the warning goes away across the board and not in one file only.

I am dropping only the outer cast. The checks that really narrow the type stay as they are: stub instanceof PhpVariableStubImpl, the (VariableImpl) cast on a plain PsiElement or Variable, and the ((PhpMethodStub)stub) downcasts. Those are doing real work. Null handling does not change, because an unchecked cast of null was already a no-op, and the later null and instanceof checks behave the same. Since nothing is meant to change at runtime, no new test is needed. The existing file-path resolution and PSI tests should pass unchanged, and the build should compile without the redundant-cast inspections firing.